When dragging a corner handle of the image crop frame with a fixed aspect ratio, the frame ends up at the wrong size, so the crop no longer matches the target ratio. Corner-drag adjustments should keep the crop rectangle exactly at the requested aspect ratio.

In the corner case of IMGClip, `f` is half the gap between the current height (`resInsetB - resInsetT`) and the height the target ratio requires for the current width (`(resInsetR - resInsetL) * targetAspectRatio`). A centred fix would move both edges by that half. A corner drag, though, moves only one edge. The top corners move only `frr[2]` and the bottom corners move only `frr[3]`. Moving one edge by `f` closes just half the gap, so the rectangle stays off-ratio. I believe that is the bug users see.

My fix is to move the single edge by the whole gap, `f * 2`. The top edge gets `resInsetT + f * 2` and the bottom edge gets `resInsetB - f * 2`. I am keeping `f` as the half-gap rather than dropping the `/ 2` in its definition. That stays closest to the existing code and avoids surprises if another branch reads `f` the same way, which I still need to check. A test should drag each of the four corners with a fixed ratio and assert that the resulting height equals the width times `targetAspectRatio`, with the opposite edge left unchanged.